The Max interstitial that this class loads is not reliably shown. Each of the three show paths (the general one, the language screen and the intro) swaps out the Max ad it already holds just before checking whether it is ready. A Max ad that has finished loading should be the one that gets shown, rather than being skipped in favour of Admob or nothing.

Today `showInterstitialAd`, `showInterstitialAdLanguage` and `showInterstitialAdIntro` each begin by re-assigning two fields. `admobInterstitialAd` comes from `AdmobUtils`, and `maxInterstitialAd` comes from `getMaxInterstitialAd()`. Only then do they test `maxInterstitialAd.isReady()`. Re-reading the Admob ad is justified: another class owns it and may have loaded, reset or replaced it. The Max ad, however, lives in this class. `getMaxInterstitialAd()` probably does not simply hand back the instance that was loaded here, and it may build a fresh one. In that case the ready ad, and any listener tied to it, gets dropped on every show call, so the ready check fails. I still need to confirm what that method does.

I could make `getMaxInterstitialAd()` return the field. That would leave a self-assignment that does nothing, so I would rather stop re-reading the Max ad in all three methods. I will also narrow the comment so it only explains the Admob re-read. If `maxInterstitialAd` is null or not ready, the existing fallback applies unchanged. I still need to check that every load or reload path assigns the field, so it stays current after an ad is hidden. A test should load a Max ad and assert that each show method displays that same instance without creating another. It should also cover the case where the field is null.